The item count picker in the inventory's click listener has fallen out of step with the rest of the UI code. It still reaches the player through the old session/role path and calls an old count-selection method on the tooltip. It should use the same player accessor and count-picker entry point as the other screens, so that choosing a stack amount keeps working.

Right now the listener reads the inventory index from ids[0] of the owner's data array and fetches the stack through GameState.session.role.getItem. When the stack is real and holds more than one item, it opens a CompareTooltip. The range runs from 1 to stack.count and starts at ids[1], and the tooltip's selectCount is called. Other screens and listeners are being moved to GameState.instance.player, and the tooltip's number-picker entry is now addNumberButton. So this spot needs the same treatment, or it will drift from, or no longer match, the shared code.

I keep the guard exactly as it is. Null stacks, null items and single-item stacks still open nothing. The arguments and the ItemCountSelector callback stay the same, and only the accessor and method name change. It is still worth checking that addNumberButton takes the same range and start-value order as before. A test should check that a stack with a count of 1 shows no picker, and that a larger stack shows a picker that is limited to 1 through the count and starts at ids[1].